Paging through the partner material center gives the wrong results. A request for a given page within a category reaches the server with those two values swapped, so users see the wrong page or the wrong category. Page and category should each arrive as themselves.

The model's loadMaterials takes its first argument as size, but puts it in the map as "current", the page number. It always sends "size" as 10, and it passes title as "keyWord". The presenter's loadMaterialPage(context, type, keyword, page) calls model.loadMaterials(type, keyword, page). So the type goes out as the page number and the page goes out as categoryId. The misleading names size and title caused this. I rename the model's parameters to current and keyword, which leaves the map it builds as it is. I change the presenter to take (page, keyword, categoryId) and pass them in that order.

The presenter's parameters change order. Page and category are both ints, so the compiler cannot catch a caller that still passes the old order. Every caller of loadMaterialPage still needs a look. The unpaged loadMaterials in the presenter only gets a rename, from type to page. I should check that loadMaterialsByKeyword really treats its first argument as a page. A test should call loadMaterialPage with page 2, keyword "a" and category 5. It should assert that the map holds current=2, categoryId=5, size=10 and keyWord="a".